The JusPay payment screen never actually starts a payment. The SDK is never initiated, so the payload built for `process` is silently dropped by the `isInitiated` guard. The payment methods list from the gateway also never arrives. Payments need to go through and the gateway's banks and wallets need to show up.

In onCreate of RazorPayWebViewActivity I register the callback with `hyperInstance.setCallback(this)` and then call `startPayment()`. Nothing ever calls initiate on the instance. Later the code builds the final payload and sends it only if `hyperInstance.isInitiated`, so the call does nothing and no payment starts. The same pattern sits in RazorPayActivityNew with `hyperServiceHolder` and the getPaymentMethods request. I'd rather initiate once in onCreate, right after setting the callback and before `startPayment()`, than drop the guard. The SDK needs a session before `process`. A shared builder keeps the initiate payload the same in both activities: a random requestId, service, and the merchant and client ids.

I keep the `isInitiated` check, because initiation is probably asynchronous and could still be pending. Whether process calls made too early need queuing or a retry still needs a look. The stale comments should be updated. A test should check that the gateway's own list reaches the screen, for example that the net banking row shows its banks and the wallet row shows its wallets.